Results for transfer-bill details coming back from bank-enterprise payment cannot currently be applied to the bill. The bank reply arrives keyed by detail ID, with a bank pay state and a bank message for each detail, but nothing turns it into detail pay results. Each detail's payment status, return message and submit time should be updated from that reply.

DetailStatus is the per-detail pay result, passed around keyed by detail ID. Today it is built only through its constructors and setters, so every caller that receives the bank-enterprise reply would have to convert it by hand. The reply is a map from detail ID to a small map holding "bankPayState" and "bankMsg". I'm adding a static factory on DetailStatus that takes that map and returns a map of DetailStatus keyed the same way. The bank state goes through FcaTransPayStatusEnum.beiBankStatusTransfor, so TS becomes pay success, TF becomes pay fail, and anything else, including a missing state, stays bank-enterprise processing. I'm keeping that mapping on the enum rather than inside DetailStatus so the other bank-link paths use the same rule.

The bank message becomes payReturninfo. Every entry in one conversion gets the same submitPayTime, set to the moment of conversion. The detail-status argument is left null. A test should check that a TS entry maps to success, a TF entry to fail, and an unknown state to processing. It should also check that keys are preserved and bankMsg is carried through.